The ToDo (Approvals) landing screen's lazy list content no longer builds against the shared components it uses. The screen component calls a content function that does not exist, and it passes a back stack entry that can be null. Many calls in the content use parameter names the components do not accept. Tapping any action pill also runs the same action, whatever the pill. I want the landing screen to compile and render its usual content again: header, action pills, shimmer or tabs, empty state, guide and FAQ, and footer. Each pill should lead to its own tab.

Right now ToDoLandingScreenLazyContent wraps a ToDoLandingSearchHeader call in an item block and requires a non-null NavBackStackEntry. It builds every action pill with a button argument and a lambda that calls TabPillAction, so every pill does the same thing. The rest of the list is an empty-request card built with item, description and imageUrl, a guide/FAQ section given navController and faqUiData, and a FooterSection given label, with getNavHandler taking navController. Meanwhile ToDoLandingScreenComponent calls a ToDoLandingScreenContent with a different set of names that doesn't line up with this function. So nothing connects, and the call sites here don't match the component signatures they target.

The root cause is drift between this file and its callees. I'll align each call with the parameter names the components actually take. The empty-request card takes emptyRequestCardItem, and EmptyRequestCardItem takes message and image, the same form EmptyRequestsContent uses. The guide/FAQ section takes hostController and faqsUiData. FooterSection takes pageName, and FooterStateHandler.getNavHandler takes navHostController. ActionPillButton takes data. The screen component has to call ToDoLandingScreenLazyContent by its real parameter names: uiData, tabs, titleState, bannerState, selectedTabIndex, headerContent, content, emptyStateHeight and adobeUseCase. It also has to pass the pager with state, pagerData and updateSelectedTab.

For the header, I won't keep wrapping a composable in item. I'll call ToDoLandingHeaderContent, which is already a LazyListScope extension that emits its own item: the banner, a spacer and a heading that is left out when the data or its status label is null. Keeping the outer item would mean calling a LazyListScope function from composable scope, which can't work. The header takes data, handler, queryState, backStackEntry and pairState. The caller passes navController.currentBackStackEntry, which is nullable, so backStackEntry becomes NavBackStackEntry? here instead of forcing a non-null value at the call site. How the header copes with a null entry still needs a look before I rely on it.

For the pills, I'll pass a ToDoLandingTabAction instance straight to onClick rather than a lambda. That class is private today, so it has to become internal to be used from this file. Its purpose is to tell pills apart by their label, so the comment above the row should say that, not that every pill runs the same action. A null uiData or a null pill list still produces an empty row. The shimmer reference moves to TodoLandingShimmer, imported from unnamed. That package name is unclear and worth confirming, because the old ToDoLandingShimmer name doesn't resolve.

Edge cases stay the same in structure. The shimmer branch wins when uiData?.shimmer is true, and otherwise the tabs check decides between the pinned tab header and the empty-state card. The empty card still shows "No Requests Found" with the same image path. One thing to check: this file builds the title as Label(text = ...), while EmptyRequestsContent builds it as Label(data = ...). I need to confirm which parameter Label really has. The "Approvals" screen and page names are unchanged.

For tests, compilation is the first gate. Beyond that, a Compose UI test should show the header when currentBackStackEntry is null, and one pill per actionPillList entry. Tapping a given pill should update selectedTabIndex to the tab matching its label. The shimmer should appear instead of tabs when shimmer is true, and the empty-request card should appear when tabs are null or empty.